The text-search result parsing in GoogleRoutesClient names its variables as if it were handling routes, calling the array "routes" and each item "firstResult", when it is actually iterating over places. This misleads anyone reading it. The naming should match the data it handles, with behavior unchanged.

The method sends a request to SEARCH_TEXT_URL and parses the "places" array from the response. It then stores that array in a variable called routes and loops with an element named route, casting each one to an object named firstResult. Those names come from a different context. Each element is a place, and the loop handles every result, not only the first. When I read formattedAddress, displayName.text and location off "firstResult" inside a loop, it looks like a bug even though it isn't.

I'll rename the array to places, the loop element to placeElement, and the cast object to place. The JSON keys, the parsing calls and the latitude/longitude extraction all stay the same, so the behavior is identical. This is purely local, and nothing outside the method refers to these locals. A test isn't strictly needed. An existing parse of a multi-place response should still yield each place's address, name and coordinates.